Popup menu dismissal and local boolean lookups go through oddly suffixed methods (dismiss2, getBoolean2) whose purpose is unclear. Callers across the activities, including TalkMainActivity's menu item handler and kicked-event handler, should use the plain dismiss and getBoolean names, so the call sites read consistently.

In TalkMainActivity, the menu click listener calls getPopupMenu(TalkMainActivity.this).dismiss2() after every position, including the ignored offline exit. The TalkKickedEvent handler also calls popupMenu.dismiss2() when popupMenu is not null. Why a separate dismiss2 exists beside the usual dismiss is unclear. Other activities do the same with menus (HistoryItemDetailActivity, MainElrania) and with LocalInfoStore.getBoolean2. I want every caller on the standard names. Keeping a parallel set of near-duplicate methods invites drift.

The edit is a rename at each call site. The null guard stays, and so does dismissal on every position. What needs a look is whether dismiss on the popup class and LocalInfoStore.getBoolean behave the same as the suffixed versions. That covers any animation or listener hook in dismiss and the default value returned for a missing key. If they differ, the behaviour changes quietly. A test should pin two things: the menu closes after both a handled and an ignored item, and a kicked event with an open menu closes it.